Several test classes that play the master side over TLS each build their own SSL context by hand. Each one loads the JCEKS stores under keys/ with the "server" password and initialises SunX509 key and trust managers. There are five near-identical copies, with small variations, in TaskJobsTest, MonitorTest, FilePushUpgradeTest, DataDeliveryTest and PluginMaster. I want one shared place that builds the master's TLS context from the generated key stores, and all of these tests should use it. Then a change to the store format, password or algorithm only has to be made once.

Right now TaskJobsTest's fake master server calls TestKeys.make() and then builds an SSLContext inline. It uses a KeyManagerFactory on keys/server_ks, a TrustManagerFactory on keys/server_ts, and a package-private store helper that loads a JCEKS KeyStore with "server" as the password. It then opens a server socket on Contants.SOCKET_SERVER_PORT. MonitorTest and FilePushUpgradeTest have the same store helper. DataDeliveryTest has a master() method and PluginMaster has a context() method that inline the same steps. The duplication is the only thing wrong here. The behaviour itself is fine.

TestKeys already generates the stores, so it is the natural home for a public static masterContext(). That method will do what the copies do now: SunX509 key and trust managers built from server_ks and server_ts, the "server" password, and a TLS context with a null SecureRandom. The store helper moves with it. I could instead put the helper in one test and have the others reach into it, but that would tie unrelated tests together. TestKeys is already a shared fixture that every one of these tests calls. Each caller keeps its own port and its choice of server or client socket factory. PluginMaster's toAgent() and DataDeliveryTest's send() use the client factory against Contants.SOCKET_AGENT_PORT. The call order stays the same, and masterContext() still expects TestKeys.make() to have produced the stores under the working directory.

After the move, TaskJobsTest no longer needs its FileInputStream, KeyStore, KeyManagerFactory, SSLContext and TrustManagerFactory imports. MonitorTest and FilePushUpgradeTest still hold an SSLContext field, so they keep that import. No new test is needed. The existing TLS-based tests should still pass unchanged, which shows the shared context behaves like the old copies.